The EXIF rotation logic in ImageUtils uses bare magic numbers: a literal "Orientation" tag string, a default of 1, and cases 3, 6 and 8. It should use ExifInterface's named constants instead, so readers can tell which orientation each branch handles without looking up the EXIF spec. Behaviour must stay the same.

Right now the orientation switch reads the tag through the string literal "Orientation" with a default of 1. It rotates by 90 for 6, by 270 for 8 and by 180 for 3, and every other value falls through to default, leaving the bitmap unchanged. The comment explains that 1 is the default when the tag is absent and that mirrored values are ignored, but the code only makes sense to someone who knows the EXIF numbering. ExifInterface already has TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I will use those and update the comment to say ORIENTATION_NORMAL instead of "1".

This is a pure rename. The constants should have the same values as the literals, so the rotation angles, the default case and the mirrored-orientation handling all stay as they are. I still need to check that the imported ExifInterface, whether from the framework or androidx, defines these names. A test could cover one image per orientation value and confirm the rotation angle, including an image with no tag that must come back unrotated.